Downloading a receipt from the transaction report or the top-up request list does not work when the app first has to ask for storage permission. The permission dialog appears, but the download finishes at once with no saved file, and granting the permission afterwards does nothing, so the user has to tap again. The save and the follow-up step, such as opening the receipt, should wait for the user's answer. If the permission is granted, the receipt should then be saved and handled as if it had been allowed from the start.

When storage permission is missing, ReceiptDownloader calls ActivityCompat.requestPermissions on the host context with code 1 for the image path or code 2 for the PDF path. It then falls through to the callback with whatever savedFile already holds, which is null or left over from an earlier download. The class has an onRequestPermissionsResult that resumes the save for those two codes. That method is never reached, though. The object is not the activity that asked, and Android delivers the answer only to the host activity, here OSerReport or TopupRequestList.

The code suggests two other fixes. One is to make ReceiptDownloader the requesting activity, but it is used as a helper and never launched, so that would mean a redesign. The other is a listener passed through each call site. I would rather keep the resume logic where it is and give the hosts one forwarding point. A static awaitingPermission field records the instance that asked, and after the request the flow returns early so the callback no longer runs right away. A static onPermissionResult takes the forwarded answer, clears the field, then calls the existing onRequestPermissionsResult on that instance. Clearing it first means an answer is handled once, and a late or repeated forward finds nothing.

There are edge cases. Only one download can wait at a time, so a second request made before the answer replaces the first. The field is also cleared by any forwarded answer, whatever its request code, even though the resume logic only handles 1 and 2. Each screen that can start a download must override onRequestPermissionsResult, call super, then forward to ReceiptDownloader. OSerReport and TopupRequestList need this. Other hosts probably need a look, because without it their downloads now wait forever instead of returning early. The comments on the request branch and the resume method should describe the new flow.

The test should drive the report screen. It clicks download_receipt and waits until a permission has been requested. It checks that the progress dialog is still showing, which probably means the callback has not run early. It then grants WRITE_EXTERNAL_STORAGE and delivers the answer through the activity's onRequestPermissionsResult. Last, it checks that the started view intent carries a content Uri with FLAG_GRANT_READ_URI_PERMISSION set. For the save to succeed, shared storage has to be mounted in the test setup.